The back-key handling in HomeActivity compares the key action against the bare number 0 and spells out the fully qualified android.view.KeyEvent class, even though KeyEvent is already in use. Readers have to look up what 0 means. The check should use named constants so it reads plainly, with behaviour unchanged.

Today onKeyDown in HomeActivity acts only when event.getAction() equals 0 and keyCode is android.view.KeyEvent.KEYCODE_BACK. It then compares the current time against lastBackPressTime and backPressInterval to decide between showing the "再按一次退出程序" toast and exiting. The literal 0 is KeyEvent.ACTION_DOWN, so I can swap in the constant with no change in behaviour. The signature already takes a KeyEvent parameter by its simple name, so the long form on KEYCODE_BACK only adds noise. I'm keeping the constant-first order of the comparison to keep the edit small, and I'm leaving the timing logic alone. The example in the comment, with 1500 ms exiting and 2500 ms toasting again, still holds.

This belongs to a wider sweep of magic numbers. The same cleanup turns keyCode 4 and the SDK level 5 check into named constants in the guide activity, and the 404 check in the update service into HttpURLConnection.HTTP_NOT_FOUND. Other files probably need the same look. A test should confirm that a single back ACTION_DOWN shows the toast, that a second one within the interval exits, and that ACTION_UP events are still ignored.